When a schema instance is converted to table data, two things go wrong. A non-nullable field with no value still gets null instead of an empty string. A field missing from the main table's metadata fails when there is no current language table. Non-nullable fields should be filled with empty strings, and a missing language table should not cause a crash.

In SchemaInstanceToMoTableDataVisitor, both string-setting paths copy fieldValue into fieldValueObject. When the value is null and the field is not nullable, they then assign "" to fieldValue, but setCurrentValues receives fieldValueObject. That means the empty-string default never takes effect, and a null is passed for a column that does not allow it. The fix is to assign "" to fieldValueObject, the variable that is actually passed on. I am not reordering the copy, because in the first method the non-null branch probably converts the value into fieldValueObject anyway.

The lookup falls back to the language table whenever the main table's metadata has no entry for the field. It does this even when currentLanguageTableId is null. Calling getTableMetaData with a null id probably fails, or gives no usable metadata. So the fallback should only run when a language table id exists. If it does not, tableFieldMD stays null and the null check that follows handles it. Tests should cover both cases: a null value on a non-nullable field should come out as "", and a field unknown to a table with no language table should reach that null-metadata path instead of throwing.